In LeftSlideFragment, the methods getAlarmPermissionEntity and getServicePermission both read the cached single-sign-on entity ("single_sign_on_permission") into a local variable named alarmToken. The name is misleading: the value is a SingleSignOnEntity, and in the service method it has nothing to do with alarms. The local should be named for what it actually holds, so the code reads honestly. Behaviour must not change.

Both builders pull a SingleSignOnEntity from Hawk under "single_sign_on_permission". If it is non-null, they take getResult().getUserGuid(); otherwise userGuid stays an empty string. The local is called alarmToken in both places, which suggests an alarm-specific token. That is wrong for getServicePermission. It is also wrong for getAlarmPermissionEntity, since the object is the shared sign-on entity, not a token. MainFragment is getting a similar cleanup: its alarmPermissionEntity becomes requestEntity, because that variable carries either body. I want the same naming honesty here.

I'll rename the local to singleSignOnEntity in both methods. That matches its type and the cache key. It is purely a local rename, so the null check, the userGuid fallback and everything else stay as they are.

One existing edge case remains untouched. A non-null entity whose getResult() returns null would still throw, because only the outer object is null-checked. That is outside this rename.

A test only needs to confirm that userGuid is still an empty string when nothing is cached, and still the cached GUID when an entity is present, for both request bodies.